When the TV or radio main screen has its view torn down and rebuilt (for example, when it is detached and reattached), the tab bar and pages come back wrong. The tab titles pile up duplicates, and the pages are not held by the screen itself. After such a rebuild, the screen should show exactly the same tabs and pages it showed at first.

Today TVMainFragment and BroadcastMainFragment append their titles to tabName without clearing it first. If the view setup runs again on the same fragment instance, the list grows, and the indicator probably shows "观看电视"/"收听广播" plus "点播" twice. The pager adapters are also built with fragmentManager, which is the activity's manager. So the page fragments live beside the screen instead of inside it, and probably do not get restored into the rebuilt ViewPager. The fix is to clear tabName before filling it and to pass childFragmentManager to TVMainPagerAdapter and BroadcastMainAdapter. Making a fresh list each time would also work. Clearing fits better, though, because the adapter and the indicator share this one list object.

In the test, the existing fragment(Class) helper walks the activity's fragments. With child managers, the page fragments no longer sit there. I change it to take the first activity fragment as the screen and return it if it matches. Otherwise it searches the screen's child fragment manager. The new test loops over radio and TV with DEMAND_URL set. It detaches and reattaches the screen with commitNow. Then it checks that the titles are exactly the channel tab plus "点播", that the adapter count is 2, and that the x0 page's view is a direct child of the current viewPager. That last check pins the move to the child manager.